In the commodity detail screen, exchanging a commodity more than once in a session makes the result dialog show the card numbers and passwords from earlier exchanges as well as the new ones. The dialog should list only the codes from the exchange that just succeeded, so users are not confused.

Right now a successful exchange reads the "sns" array from the response and adds each pwd/sn pair to the field listSN. Message 5 is sent after the loop so the dialog gets the whole batch. But listSN is created only once, when the activity is built, and nothing ever empties it. So a second exchange stacks its entries on top of the first one's, and the dialog in case 5 lists everything. The field's own comment says "appends", which is accurate but not what anyone wants.

The fix is to clear listSN right before the loop fills it. I could allocate a new ArrayList there instead, but the dialog may still hold a reference to the old one. Clearing in place keeps one list, and doing it inside the success branch means a failed exchange leaves the last codes alone. I'll also update the field comment to say the entries are replaced. A test should run two exchanges back to back and check that the second dialog lists only the second response's sns entries.